Passing an OrderFeeDetail through Java serialization fails as soon as its payload holds any data. This happens, for example, when it is put into an Intent extra or a Bundle, or written to an ObjectOutputStream. The top-level class is declared serializable, but the objects it carries are not, so the write throws instead of copying the fee breakdown, driver, order and coupon data. The whole object graph should serialize and deserialize intact, including the coupon sub-items borrowed from OrderBill. Then screens and components can hand a fee detail to each other without failing.

OrderFeeDetail implements Serializable, but that only covers the outer envelope. Java serialization walks every non-transient field. DataDTO, and the classes it points to, are plain classes with no marker interface: CouponUserSelectDTO, DriverDTO, OrderDTO and OrderFeeDTO, plus OrderFeeDTO's AmountFeeDetailDTO, CashCardDetailDTO, CouponFeeDetailDTO and FeeDetailDTO. So once Gson fills in data, writing the object throws NotSerializableException on the first such field. Only a fully empty envelope gets through, because null fields are skipped.

The chain also leaves this file. CouponFeeDetailDTO's list holds OrderBill.CouponSubItem rather than its own nested Children class, and CouponSubItem holds OrderBill's CostDetail. Those two need the marker too, or any coupon with children will still fail. OrderBill itself does not need it, because both are static nested classes and carry no reference to an outer instance. Children is not reached through that field, so it matters less. It is still worth a quick look whether anything else uses it. I also need to check the parts of DriverDTO, OrderDTO and OrderFeeDTO I am not editing for further nested types or object fields that would break the chain. The lists Gson creates are probably ArrayList, which serializes fine.

Switching to Parcelable is the usual Android choice and is faster. But it means hand-written or generated code for every class, and the outer class already follows the Serializable convention. Another option is passing the raw JSON and re-parsing it, but that pushes work onto every caller. Adding "implements Serializable" keeps the Gson mapping untouched and matches the existing style. I am not adding serialVersionUID. That is fine for in-process handoff, but data saved across app versions could fail to read if fields change, and that is worth remembering.

A test should build a fully populated OrderFeeDetail and round-trip it through ObjectOutputStream and ObjectInputStream. It should include a couponFeeDetail whose children contain a CostDetail, plus amount, cash-card and fee rows. Then it should assert that the string, int and numeric values survive. A second case should keep some of the four data parts null, and a third should use an empty envelope, to confirm that nothing regresses.